The timetable network presenter no longer fits the shared code it depends on. The response handlers now report failures through `onError` rather than `onFail`. The timetable API, the timetable cache and the timetable util helpers have renamed their entry points. Other screens, such as the class address book, add-course and course-edit screens, have already moved to the new names. This presenter still uses the old ones, so it breaks the build. It needs to work against the current APIs, and its callers must see exactly the same success, failure and caching behaviour as before.

Today `TimeTableNetPresenter` wraps four timetable requests: the class list, the per-week schedule, the term params and the course sections. Each one passes a `ListResponseHandler` or `ObjectResponseHandler` to `timetableApi` under its old query-style name. Each one overrides `onFail` and forwards that call to the caller's listener. The term-params and course-sections handlers write to `TimeTableCache` only when the fetched string differs from the cached one. `loadCachedCourses` reads local course sections through `TimetableUtil` and builds an `ArrayList` of week entities from the Gson-parsed `BJCache`.

The need comes from the shared layers. The handler base types now expose `onError` as the failure hook. The API methods are now named `getClassList`, `getScheduleList`, `getTermParams` and `getCourseSections`. The cache update helpers and the local course-sections reader also have new names. `WeekCoursePresenter` already calls the new course-sections reader, and the other activities and presenters override `onError`, with the two activities also calling `super.onError`. An `onFail` override here would no longer be the hook the base handler invokes, or it would fail to compile against it. In either case failures would stop reaching callers, so this presenter has to follow.

I am keeping this a rename-only adaptation and not redesigning the callbacks. Callers of this presenter depend on specific failure codes. `checkTermParams` replaces the server code with "0". `checkCourseSections` uses "1". `getScheduleOfTerm` turns a null result into code "2" with the "系统错误" message, while an empty list still counts as success and is cached. Those codes are how callers tell the requests apart, so they have to pass through unchanged on the new `onError` path. The null-listener guards also stay, so cache side effects still run when no listener is given. The change-only cache writes stay as they are, and so do the `LogUtil.e` lines that record the original server code. I could wrap the handlers in a small adapter that keeps `onFail` alive locally. That would only hide the mismatch and leave two failure vocabularies side by side, so I am not doing it.

In `loadCachedCourses` I am switching to the new local course-sections reader and declaring `weekEntities` as a `List` instead of an `ArrayList`. That probably matches what the new helpers return or accept. I still need to check that `java.util.List` is imported in this file and that whatever consumes `weekEntities` further down accepts a `List`. I also need to confirm that the renamed cache update helpers write the same keys as the old ones. If they don't, the change-only comparisons against `getTermParams()` and `getCourseSections()` would keep firing. The hunks don't show the rest of the file: the other callbacks (`onSuccess`, `onFinish` or similar) and any other `onFail` overrides need a look for the same rename.

Other code has to move in step. Anything else in the project that overrides `onFail` on these handlers or calls the old API, cache or util names will break the same way. That includes any listener a caller passes into this presenter, whose `onFail` override would no longer be called. A project-wide search for the old names is worth doing before I call this finished, not just a look at the files already updated.

A test should pin down the failure codes. It should feed a failure into each wrapped request and assert that the listener's `onError` receives "0" for term params and "1" for course sections. For the class list and the week schedule it should assert that the original code is forwarded, and that a null week-schedule result arrives as "2" with "系统错误". It should also check that a null listener does not throw and still lets the cache be written. Finally, it should check that the term-params and course-sections caches are updated only when the fetched value differs from the cached one.